The "Проверить" button on the settings screen's route check does nothing useful today. Tapping it should show that a check is running, then report whether the server the home screen would use answers, times out, or that there is no route when no servers exist.

The file holds the lambda group of bound function references, r_2. Its c() dispatches on id: 14 calls VpnViewModel.refreshServers and 15 calls pingAll. Any other id throws IllegalStateException("function reference " + id). SettingsViewModel is gaining checkConnection, which sets Checking and launches SelectServerJob in the viewModelScope. The settings card needs a bound reference to it, a no-argument function returning Unit, so it can be handed to the "Проверить" button. I'm reusing this group with a new id 16 instead of writing a separate lambda class, matching how the VpnViewModel references are built. The receiver is cast to app.settings.SettingsViewModel and the call returns J5.z_2.a like the others. I also update the header comment. The place that builds r_2 with id 16 for the settings screen probably still needs a look.

A test should tap "Проверить" with a reachable server and wait for "Маршрут отвечает". It should check that a model with no account ends in NoRoute, and that an unresolvable server ends in Timeout after Checking is shown first.